On the My Coupons screen, switching tabs quickly lets an older, slower reply land after the newer one and overwrite or add to the list. The list should show only the coupons for the tab currently selected. Replies for tabs the user has already left should be ignored.

Today HttpUtil.applyConnect already takes an `Object... object` varargs, but it never uses it. The callbacks onConnectResult and onConnectFailed get only the responseInfo and the tag. MyCouponListActivity dispatches on the tag string, and every tab uses the same path, so it has no way to tell which request a reply belongs to. I want a caller-supplied value to travel with each request and come back with its reply. The activity can then number its requests and drop any reply whose number is not the latest. Comparing the tab or page inside the response would be more fragile.

The varargs has to become `final` so the anonymous RequestCallBack can capture it. Both callbacks then pass it through. NetHttpInterface needs the extra parameter, and every implementer probably needs updating. HttpHelper.request should also forward the varargs. Callers that pass nothing get an empty array, so the activity must index obj[0] only for its own tag. A test should hold the network, click two tabs, release it, and check that only the last tab's rows appear.